The wave (BoSectionAnalysisActivity) screen has no test coverage for a fair that has no orders. It should tell the user "暂时没有数据" and leave the list empty. Without such a test, a regression there, such as a crash or stale rows on an empty fair, would go unnoticed.

FairStatisticsTest already checks how waves render for a fair with orders, for example wavesShowTheirCategoriesShares through the open helper. Nothing pins what happens when the fair has no orders, and that empty case is probably where the screen's handling is weakest. The fixture "fair2" probably has no orders, but I still need to confirm that. I build BoSectionAnalysisActivity directly with an Intent carrying inviteId "fair2" rather than using open(..., null), because I need to choose the fair.

Loading is asynchronous, so I idle until ShadowToast's latest text is "暂时没有数据" instead of asserting straight away. Then I read the private baseAdapter through FairTest.field, cast it to Adapter, and assert its count is 0. The test fixes two things: the user sees the message, and no rows show up. A parallel test in FairTest covers scanning with the same idleUntil-on-toast pattern.